The helpers for resolving colours, dimension sizes, strings and SVG drawables, and for writing preference strings, are called as if they were methods on a Context (for example `context.getColor2(...)` or `this.putString(...)`). They read like framework Context methods, sit next to real ones such as `getColor`, and do not read well at call sites. I want them called as plain functions that take the context as an explicit first argument, used the same way in every call site. The resolved colours, sizes, strings, drawables and saved preferences must not change.

In the topic detail preview holder, `buildItems` builds the list shown for a topic: a `Division` spacer at the start and end, and spacers between content items whose height depends on what came before. After paragraph and quote text the height is `dimen_14`, after H1 and H2 it is `dimen_8`, after file, video and audio attachments it is `dimen_12`, and for anything else it is `dimen_14`. Each spacer gets `colorWindowBg` as its colour. Every one of these resolves colour and size through `context.getColor2(...)` and `context.getDimenPixelSize(...)`, which are receiver-style calls on the holder's context.

My worry is how these calls read. `context.getColor2` looks like a method of Context and sits right beside the real framework `getColor`. Other places already mix the two: the topic detail recycler view calls `MyApp.instance.getColor(...)` for the colour and `MyApp.instance.getDimenPixelSize(...)` for the size in the same constructor call. A reader cannot tell which is the platform and which is ours. I want the helpers to read as plain functions, with the context passed as the first argument, so every call site shows which context it uses and that the helper is our own.

I could leave the receiver style alone and only rename the helpers so they stand apart from framework names. But that changes every call site anyway and still hides the context as a receiver. Passing the context explicitly is the smaller and clearer change. The helper names stay the same: `getColor2`, `getDimenPixelSize`, `getString3`, `getSvgDrawable` and `putString`. Only the calling form changes. In this holder that means each spacer becomes `Division(getColor2(context, R.color.colorWindowBg), getDimenPixelSize(context, R.dimen.<size>), false)`. Every branch keeps the dimension it has now, and the boolean stays `false`.

The same conversion runs through other files. In the join way activity, reading and writing the join question and join mode keys, and the strings for the validity label, the edit/save toggle and the quit dialog's remove button, all move to the explicit form. In the long picture preview activity, the toolbar icon, its colours, the title and the capture margins all move too. I leave the framework `MyApp.instance.getColor(...)` calls alone, because those really are Context methods. Any call site I miss would show up only when I build. Whether the receiver-style helpers can be dropped entirely depends on whether call sites like the quit dialog title still need them, and that needs a look across the project.

This must not change behaviour. The same context, resource ids and arguments go in, so the spacer heights, colours, strings and preference values should come out identical. The `as String` cast in the string-list branch, which throws on a non-string element, and all of the branching logic stay as they are. I am only changing how the helpers are called.

A test should pin down that `buildItems` produces the same sequence of `Division` objects for a topic that mixes text types, attachments and a string list. Each spacer should have the expected colour and pixel size. For the join way screen, a test should check that opening it stores an empty question, and that discarding changes writes the cached mode and clears the question.